The rotating-detection processor drops output when the outbound queue is full. It emits one map per decision channel (when emitDecisions is on) plus a combined result for each inbound batch, but it ignores whether each emit succeeded and still reports the item as processed. Downstream consumers therefore silently miss decision or rotating records under backpressure. Each item's full set of outputs must be delivered exactly once, with no duplicates on retry, and every map for an item must keep the same timestamp.

Right now the item-processing method takes the wall-clock time into ts, computes aggregateResult, and loops over its entries. When emitDecisions is true it builds a map per entry and calls tryEmit. After the loop it builds the combined map named by outputDataStreamName and calls tryEmit again. It then always returns true. tryEmit returns false when the outbox cannot take the item, and that result is ignored, so under backpressure the maps are lost while the item is still marked as done.

The fix is to return false as soon as any tryEmit fails, so the framework calls the method again with the same item. That alone would resend the decisions that already went out and would stamp the retry with a new ts. So I keep a transient emittedCount of maps already emitted for the current item. In the loop I count entries with an index and skip those below emittedCount. After each successful decision emit I increment the count. I reset it to zero only after the combined map succeeds. The timestamp works the same way: take a new currentTimeMillis only when emittedCount is zero, otherwise reuse a transient pendingTs. Both fields are transient because they describe in-flight state and have no place in the serialized processor.

This depends on aggregateResult iterating in the same order on each call for the same input. It is probably a HashMap built freshly from the same payloads, and I still need to check that its order is stable. If the combined emit is the one that fails, emittedCount already equals the number of decisions, so the retry skips all of them and only re-attempts the combined map. A test should use an outbox that rejects partway through and check three things: no map is duplicated, every map is eventually emitted, and all maps for one item share a single ts.